The remote file-operation event producer and the matching handler on the receiving side tag every event with a "listener-method" property, and they agree on its meaning only through bare integers 0 to 5 written separately in each class. Nothing ties "1 means operationStart" on one side to the same meaning on the other, so a reorder or a new listener method could quietly route events to the wrong callback. I want the sender and the receiver to read one shared, named definition of these codes. The values that go over the wire must stay the same, so existing consumers keep working.

Right now RemoteFileOpEventProducer builds an NCSAEvent in each FileOpListener method and sets "listener-method" to a literal. message uses 0, operationStart 1, operationFinished 2, fileStart 3, fileUpdate 4 and fileFinish 5. RemoteFileOpEventHandler switches on the same literals to decide which foListener method to call, and for the start, update and finish cases it also decides between the paired and unpaired event builders. The mapping lives in two places as magic numbers, and only convention keeps them in sync.

The natural home for named codes is the FileOpListener interface. The producer implements it and the handler dispatches to it, so constants declared there are visible unqualified in the producer and as FileOpListener.X in the handler. I'm naming them after the methods: MESSAGE, OPERATION_START, OPERATION_FINISHED, FILE_START, FILE_UPDATE and FILE_FINISH. Because the handler uses them as switch case labels, they must be compile-time constant ints (static final primitives with literal initializers), not an enum or computed values. An enum would also change what gets serialized into the event property, and I want to avoid that. The values have to stay exactly 0 through 5 in the current order, since events may be exchanged with peers running older code. I'm keeping the producer's new Integer(...) wrapping as it is and only replacing the literal inside it.

Other implementers of FileOpListener will inherit these constants harmlessly, but I should check that none already declare fields with clashing names. A useful test sends each of the six listener calls through the producer into the handler and asserts that the matching foListener method fires. A second check should pin each constant to its current numeric value, so a reordering fails loudly.